The custom jar class loader has three problems. When it cannot find a class, it returns null instead of throwing ClassNotFoundException. It resolves non-jar classes through the system loader and ignores the parent it was given. It leaves the jar file open whenever reading or defining a class fails. Callers expecting normal ClassLoader behaviour then get null results and NullPointerExceptions, classes visible only to the parent loader cannot be resolved, and failed loads leak open file handles. Lookups should follow the configured parent, missing classes should raise the standard exception, and the jar should always be closed.

Right now loadClass just returns whatever findClass gives back. findClass checks classCache, then calls super.findSystemClass, and only if that throws does it open this.jarPath, read the entry and defineClass. Any failure in that jar branch is caught and turned into null. So loadClass can hand null to the JVM or to callers, which breaks the ClassLoader contract. The jarFile.close() call also sits on the success path only, so an exception leaves the jar open.

I'll keep findClass and loadFromJar returning null, because callers of those probably rely on it, and I'll say so in the comment. The exception goes in loadClass instead: if findClass yields null, throw ClassNotFoundException with the name. I'm replacing findSystemClass with getParent().loadClass(name) so that delegation respects whatever parent was passed in. That fits a loader living inside another loader's hierarchy better than always going to the system loader. I'm not switching to full parent-first delegation through super.loadClass, because cache-then-parent-then-jar is the order the code already has, and I only want the parent to come from the right place. I still need to check that a parent is always set, since getParent() could return null for some constructor paths. Closing moves into a finally block guarded by a null check on jarFile, with the IOException from close swallowed so the original result or null still comes through.

Tests should check three things. loadClass throws ClassNotFoundException for a missing name. A class visible only to a custom parent loader resolves. A jar that is missing an entry is still closed afterwards.